Several fields carry names that mislead readers. The hand-search result uses Japanese riichi terms (yaku flags, han) for a game that scores in fan with patterns. The view's "cursor" and "pending" actually hold the last discarded tile and pressed keys. Rename them to match, and make the game startable headlessly for tests.

When the dealer's state is 4, MahjongGame's result screen draws the dealer's table. It passes `dealer.searchState.yakuFlags`, `han` and `points` to `drawHandInfo`. Otherwise it draws the player's table and passes the same fields with the points negated. The field names come from riichi vocabulary, but this game scores by fan and matched patterns. Anyone reading the scoring code gets the wrong picture. I am renaming the search-state fields to `patterns` and `fan`. The class that declares them changes alongside, and both call sites here have to follow. The sign handling and argument order stay exactly as they are. This is purely a rename, and I am not altering how `drawHandInfo` interprets its inputs.

The same confusion exists in the view. `view.cursor` is really the last discarded tile, and it is what gets checked for kong, pong, chow and win. `view.pending` is really the key-pressed array. Renaming these to `lastTile` and `keyPressed` throughout the hand logic keeps every comparison and index unchanged. Every remaining reference elsewhere probably still needs a look so the build compiles.

To guard the renames, I want a headless MicroEmulator harness. A first test should pin down that the loading frames reach the title screen, which is state 1. It should also check the 176×220 screen size and that the corner images are loaded. Later tests can stop the screen loop and drive `game.update` themselves.